Two search problems need fixing. First, on the search screens (the jobs tab of the main search and the single-category search), tapping the trash icon empties the history list, but tapping a hot word afterwards brings back every entry that was supposedly deleted. After clearing, the history should hold only the new word. Second, in search results, when loading the next page fails, only one category recovers. In the others the list gets stuck or skips a page. A failed load-more should be retried for the same page in every category: jobs, housing, used goods, trade and cars.

The history bug comes from the state being kept in three places. In both SearchFragment and SearchOneActivity, the img_del_search handler calls historyAdapter.setNewData(null), removes the "list_history" + type key from ConfigHelper and hides layout_history. It never touches the in-memory list_history. When a hot word is tapped, the code probably adds the word to that same list and pushes the whole list back into the adapter and storage. So the "deleted" entries come straight back from memory. The fix is to call list_history.clear() in both handlers, next to the other two resets. I considered reloading the list from ConfigHelper after removing the key. Clearing the field directly is simpler, and it keeps the three copies in agreement at the point where they are reset.

The results bug is in SearchResultActivity. Each category has its own request callback, and the failure branch handles only the first page: it calls srl.finishRefresh(false), hides the recycler view and shows layout_no_data. When a later page fails, nothing happens. The page counter has already been incremented, so the next scroll asks for the page after the one that failed. The adapter's load-more state is also never released. I'm adding an else branch that decrements page and calls loadMoreFail() on the adapter that path uses: jobListAdapter for jobs and otherListAdapter for the others. Four callbacks need this branch. The existing test only exercised type 2, so that path probably already handles the failure, but I'll confirm that by reading it rather than assuming. I'm deliberately not building a shared helper. The callbacks differ in which adapter and which parse they use, and a one-line branch in each is easier to check against the existing first-page branch.

On edge cases: decrementing page must happen only in the not-first-page branch, otherwise a failed first load would leave page one too low. The clear must happen before anything re-adds a word, so that the tap after clearing starts from an empty list. Both search screens share this pattern, and both are covered.

For the test of the history fix, I drive both screens the same way. I wait until the hot-word list shows a known entry ("厨师" on the jobs tab of SearchActivity, and "奶茶店" on SearchOneActivity with type 3). Then I type a tagged word, press txt_cancel_search so it lands in history, and confirm it is there. Next I click img_del_search, then click the hot word's item_search row. The assertions are that the history now contains the hot word and no longer contains the typed word. A private helper that takes the screen's root view avoids writing the sequence twice, since the fragment lives inside the activity's tab while the single-category screen uses its decor view.

For the load-more test, I extend aFailedLoadMoreIsRetriedForTheSamePage to seed 21 matching items for each of the five types. Each type gets the builder its category needs: Seed.used, Seed.car, and listing with different arguments for housing and the remaining types. I then loop over JOB, HOUSE, USED, TRADE and CAR. For each, the test waits for 20 rows, fails and then retries the next page, and expects 21 rows. Reaching 21 proves the retry asked for page two again rather than skipping past it.

The test relies on the type constants mapping onto the 0–4 range that i / 21 produces. I should double-check that, so that each block of seeded items lands in the category it is meant for.